The pair screen's row body declares its local variables with opaque, short internal type names such as X.o_2, v.d_2, v.T_2 and v.U_2. A reader cannot tell that these values are modifiers, an arrangement, a measure policy or a row scope. The locals should be declared with the public Compose API types, as the invite, auth and invitation screens are also being changed to do. The code then reads like normal Compose, is easier to review, and is less tied to internal class names.

Right now PairScreen builds a row. It starts from a modifier chain: fill, background with AppColors.surface, a further wrapper, then padding of 20 and 10. It creates a v.m_2.a arrangement and a row measure policy from v.S_2.a with a spacing of 11, materializes the modifier through X.a_2.d, and then uses v.U_2.a as the row scope. Every one of those locals is typed with an internal class name, so the intent is hidden.

I will change only the declared types of these locals. The modifier companion, the built modifier and the materialized modifier become androidx.compose.ui.Modifier. The arrangement becomes Arrangement.Vertical, the policy becomes MeasurePolicy, and the scope becomes RowScope. Every right-hand-side expression and call stays exactly as it is, so behaviour does not change.

The choices for arrangement and policy mirror the sibling files being updated in the same way, including their use of Arrangement.Vertical for v.m_2.a. I will keep fully qualified names rather than add imports, matching how this code already spells out other androidx.compose references. The risk is compile-time only: each internal type must actually be assignable to the public type it now sits under. The build will check that.

Other screens, such as InviteRoleContent, AuthFormCard and InvitationFormContent, get the same retyping. Any remaining pair-screen locals with internal types probably need a look too. There is nothing new for a test to cover. Existing UI behaviour, such as the padding, the spacing and the cached-action invalidation, should stay as it is.